The start-up driver can type into fields and tap buttons only on screens it drives through its own screen object. When an app opens an ordinary view-based screen, the driver prints "no field … on the screen" and stops, even when the field or button is plainly there. It should also fill fields and press buttons on such screens, finding each one by its visible text, hint or content description.

The loop in AppStart works off two queues, types and taps. Each time round it tries the branches that need a non-null screen. When screen is null, the next step falls through to the final else, which prints "no field … on the screen; stopping." and returns. So a plain view hierarchy under shown.getWindow().getDecorView() is printed after each step but can never be driven. I plan two more branches that run only when screen is null. The first handles a pending type entry. It splits the entry on the first "=" into a name and a value, searches the decor view for a matching view, and calls setText on it as a TextView. The second handles a tap, but only once types is empty. It finds the view the same way and calls performClick. Keeping taps after types means fields are filled before a submit button is pressed.

The search is a recursive depth-first walk that returns the first match. A TextView matches on its text or its hint. Any view matches on its content description. Comparisons go through String.valueOf, so a null hint becomes "null". Matching on visible labels is what a user writing the step lists would naturally give, since views here have no stable ids to hand. The name check happens in the branch condition before anything is polled. If nothing matches, the step still reaches the existing else and stops cleanly instead of throwing. One caveat is that the first match wins. A label that equals a field's current text could hit the wrong view, and a matching content description on a view that is not a TextView would fail the cast. A test should type into an EditText found by its hint, then tap a Button found by its text. It should also check that a missing name ends with the "no field" message.